The main screen no longer lines up with the reworked compass and logbook APIs, so it fails to build. MainContent should again obtain the compass reading, hand the start-signal time to the logbook service, and give the navigation screen its location, with unchanged behaviour.

MainContent stores the result of rememberCompassReading as a plain value. It passes the expected field strength under expectedFieldStrengthUt, calls LogbookService.setStartSignalAtMillis inside the LaunchedEffect keyed on startSignalAt, and hands the location to the navigation screen as compassLocation. The compass composable now appears to return a State and to take expectedFieldUt. The logbook service exposes the start-signal time as a settable property, the same way isRunning became a property for SessionListOverlay. The navigation screen names its parameter gpsLocation.

I'll read the reading through `by` delegation rather than calling `.value` at each use. That keeps every downstream reference a plain CompassReading, which is what StartScreen expects, and lets recomposition follow heading changes. The effect keeps its startSignalAt key and simply assigns the property. Other callers of the renamed members probably need a look too. A test should check that heading updates still reach the screens and that the service holds the current start-signal time after the first composition and after each change.